A stored player profile is split into its fields with the ";..;" glue, but the glue is read as a regular expression. Each "." matches any character, so a name or "about" text can split in the wrong place. Profiles should split only on the literal glue.

Player's constructor splits data with String.split(glue). The class comment gives the glue as ";..;", and split treats its argument as a regex. The two dots therefore match any two characters, and any ";xy;" inside a user-typed field such as uname, aboutyou or aboutapp also acts as a separator. That shifts the fields after it. The same constructor needs at least 7 fields and parses d[0] and d[2] as integers, so a shifted photoid can throw, or fields can end up in the wrong slots. The lobby's chat_received parsing has the same flaw and is being fixed the same way, so the two stay consistent.

I'll wrap the glue in Pattern.quote so it is matched literally. That keeps the field order and the existing split call, and it avoids writing a manual escape by hand that would break if glue ever changes. I need to import java.util.regex.Pattern. A test should build a profile whose aboutyou holds something like ";ab;" and check that every field, including a numeric photoid, comes back intact.